Several local names in GameCanvas say the wrong thing about what they hold, and that makes the code hard to follow. The round-end input handler is named as if it handled play input. In the sound routine, the sound id and the play/stop switch have names unrelated to sound. The dart's landing y, the AI's random generator, the points label, the stored "continue" record value and a few others are misnamed too. One cast to Controllable is not needed, and its import goes with it. Please rename these to match what they hold. Behaviour must stay exactly the same.

The names in GameCanvas are misleading in many places. The method called after the round-end picture is painted is named handlePlayInput. Its own doc comment says it handles round-end input, where the right soft key goes on to the next level, the end screen, or the pause menu. playSound takes parameters named bombDay and playerInvalid. Its comment and body show that the first is a sound id (0 background loop, 1 pause, 2 win, 3 miss, 5 hit) and the second is an action, 0 to play and 1 to stop. Inside it, the volume value taken from soundSetting % 4 is named score.

Other locals have the same problem. In paintHitAnimation, targetHandle is the y where the dart sticks, computed as 372 - targetY - 150. The AI's Random is called msgRand. In the same block the desired x offset is called plain desired, while its partner is already desiredY. paintScores stores the PNTS/PUAN label in dmgLabel. The menu code reads the "continue" record into a variable called sound. paintTextPage names its Graphics parameter lw, while the rest of the file uses q or other short names.

I want to rename these, not add comments. The comments already explain the meaning, and the names still contradict them every time they appear. I will rename each one to match its role: handleRoundEndInput, soundId and action, setting, hitY, random, desiredX, pointsLabel, continueValue, and g for the Graphics parameter. All of these are private methods, parameters or locals. The only other caller to update is the call site at the end of the round-end paint path. handlePlayInput is private, so nothing outside this class can depend on it, but I will search the file for any other call before renaming. I leave field names such as currentSong, musicPlayer and volumeControl alone, and I do not touch the odd use of Settings fields like offset and delay as screen positions. Those are separate questions, and the existing comments already cover them.

There is one small non-rename cleanup. The VolumeControl lookup casts musicPlayer to Controllable before calling getControl. In MIDP's media API, Player extends Controllable, so the cast does nothing. Dropping it also lets me drop the javax.microedition.media.Controllable import. I need to confirm nothing else in the file uses Controllable before I remove the import.

The edge cases are about keeping behaviour exactly as it is. The continueValue == "" test is a reference comparison, and the assignment to continueFlag sits inside the condition. Both must stay unchanged, because the cursor shift depends on that ordering. In playSound, the currentSong update after the try block must still depend on the action value, so a failed play is still recorded and a stop is not. The AI targeting must keep the same order of nextInt calls on the single Random instance. The same goes for the two drawText calls in paintTextPage, which keep their order inside the loop.

For testing, the class should compile with the import removed. The check then is that behaviour has not changed. Each sound id should still map to the same MIDI resource, with looping only for id 0. Volume levels should still come from setting squared times 10 plus 10. The round-end soft key should still move to the same screens. The hit animation should still land at the same y for a given targetY. A quick check: targetY 100 should still give a landing y of 122.